In the group payment results list, rows sometimes show the wrong content after scrolling. A successful row can lose its "details" button, and a failed row can still show the subtitle of a successful payment. Each row should always reflect only its own transaction's result.

The adapter binds each row in one of two branches. The success branch sets the info icon, the "details" text from Strings and a click listener on itemView.btn, but it never makes the button visible. The error branch sets the cancel image and the title from errorMessageFull, falling back to the generic error text, but it never touches payment_result_subtitle_txt_2. Because RecyclerView reuses view holders, any state one branch sets and the other leaves alone carries over. The error path probably hides btn, which is why a recycled error row bound as a success can end up with no button. A success row's subtitle also survives into a later failure.

The smallest fix is to have each branch set every view the other branch changes. So the success branch sets btn to View.VISIBLE, and the error branch clears the subtitle to an empty string. Resetting everything at the top of the bind would also work, but explicit per-branch assignments keep each state complete and match the existing style. I still need to check whether any other views, such as the button's click listener, differ between branches and need the same treatment. A test should bind a holder as an error and then as a success, asserting btn is visible, and bind a success then an error, asserting the subtitle is empty.